The detailed log formatter stamps each record with a 12-hour clock hour and no AM/PM marker. A record logged at 1:05 PM therefore reads the same as one logged at 1:05 AM. Log timestamps should use the 24-hour clock so afternoon entries can be told apart from morning ones and read in order.

DetailedLogRecordFormatter formats the record time with a shared SimpleDateFormat. Its pattern is "dd/MM/yyyy hh:mm:ss.SSS". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the hours from 13 to 23 print as 1 to 11. Midnight prints as 12. The fix that fits is to switch the hour field to HH. That gives 00–23, keeps the rest of the layout as it is, and avoids adding an AM/PM suffix that would make the timestamp wider. I leave the day, month, year, minute, second and millisecond fields alone. The formatter's code after the pattern still needs a look to confirm nothing else depends on the hour format.

For the test I build a LogRecord at INFO level and set its millis to 2 January 2020, 13:05, from a GregorianCalendar. That calendar uses the default time zone, the same zone SimpleDateFormat uses, so the hour stays 13 on any machine. I check only that the output starts with "02/01/2020 13:05:00". That leaves the milliseconds and the message text free. With hh the hour would come out as 01, so the test catches the bug.